The alarm sound helper creates a MediaPlayer on each call and never releases it, neither when the sound finishes nor when the alarm volume is zero and nothing plays. Repeated alerts therefore pile up unreleased players. Each player should be freed once it is no longer needed.

Right now the helper in Utils prepares and starts mMediaPlayer on the alarm stream only when the alarm volume is nonzero, and otherwise just returns. In neither path is the player released, so every call leaves a native player behind. The fix belongs at the two exits. When the player starts, I attach an OnCompletionListener that releases it once playback ends. When the volume is zero, I release it at once. I am not releasing right after start(), because that would cut the sound off. I am also not keeping one shared player around, because the code builds a fresh player on each call.

The existing test in UtilsTest already checks that the first player does not start and the second one starts on STREAM_ALARM. I'll add checks that the first player is in the END state immediately. Then I'll advance the main looper by two seconds, which probably lets the shadow player's completion fire, and check that the second player has also reached END.